The persistence classes, this comment persistor among them, build their cached SELECT-for-update, UPDATE, DELETE and INSERT statements from the framework's own per-type list classes. The nested List types on descriptor, expression, column and value classes tie every caller to custom collections when plain Java lists would do. This blocks moving the SQL statement builders onto standard collections. I want these builders to work with ordinary generic Java lists. The SQL they produce, the column and condition order, and the lazy per-variant caching must all stay exactly as they are now.

Each statement builder in this persistor checks whether its cached statement exists, and if not it builds one. The select-for-update and the update have two cache slots each, chosen by isAuditSave, and so does the insert. The audit variant targets GENERIC_COMMENT and the live variant targets GENERIC_COMMENT_L. The delete has one slot and always targets GENERIC_COMMENT_L. Every one of these statements puts its parts into framework-specific nested lists: QueryOutputDescriptor.List, QueryInputDescriptor.List, BooleanExpression.List, OrderByOutputAlias.List, ColRef.List and ColNewValue.List. It then passes them to Select, Delete and the matching update and insert constructors.

The reason for the change is that the framework is moving away from these bespoke collection types. The same replacement is happening in the screen-definition persistors and in the summary-event implementation, where QueryConstraint.List and BooleanExpression.List give way to java.util.List. The statement constructors probably either take java.util.List parameters now or will soon. I still need to confirm their signatures so that passing a generic list compiles without casts.

I will declare each local as java.util.List of the element type and create it as java.util.ArrayList. I will use fully qualified names rather than adding imports. A short List name next to the nested List types that other classes may still use would be easy to misread, and fully qualified names avoid touching the import block. An alternative would be to keep the nested classes and only widen the declared types. I won't do that, because the instances would still be the custom collections and callers would still depend on them. Programming to the interface and creating ArrayList removes that dependency in this file.

The main behavioural risk is ordering. ArrayList keeps insertion order, which is what matters here. The output field list, the two WHERE conditions (COMMENT_RK and RECORD_VERSION_NO) and the SET and VALUES columns must stay in the order they are added. This keeps the generated SQL and its binding of the holes unchanged. The orderBy and groupBy lists stay empty, as before. There is one oddity in the select builder. The groupBy variable is declared with the fully qualified com.ralnoro.oprisk.framework.server.sql.ColRef, but the ArrayList uses the short ColRef. I need to check that the imported ColRef is that same class, or the code will not compile. The null checks and caching logic stay untouched.

Beyond this file, every other persistor that builds statements the same way needs the same treatment. So does any code that still creates these nested list types or accepts them as parameters. Before the nested classes themselves can go, I will have to search the project for remaining uses.

A test should build each statement in this persistor: select-for-update, update, insert for both the audit and live variants, and delete. It should check that the rendered SQL is identical to today's, including table names, the order of columns and conditions, and the two-condition version match. It should also confirm that a second request for the same variant returns the cached instance, and that the audit and live statements are kept separate.